The login presenter's successful-login handling reads the parsed user data through explicit getter calls, which probably no longer fit how that user-data class is accessed from Kotlin, so the module does not build cleanly. Login must keep its current behaviour once the accessors are updated.

After a successful request, the login presenter parses the response into UserData4NewGateWay with Gson. A blank uid counts as a failed login. Otherwise it stores the IDs through UserUtils.putUserIDs, with an empty first slot, the access token and the uid, and saves the refresh token under "refresh_token". These reads are written as getUid(), getAccessToken() and getRefreshToken(). The bean is probably now a Kotlin class or is otherwise reached as properties, so the getter-call form is out of step with it. I'll switch to property access: uid, accessToken and refreshToken. That form also works for Java getters, so it holds up either way. The same style is already used here for mRootView!!.dayiContext.

Nothing else should move. The blank-uid check, the argument order, the empty first slot and the preference key stay exactly as they are. Related cleanups elsewhere, such as the getDayiContext overrides in the views, the ResponseObserver generics and BaseActivity.NetErrorMsg, are separate work. A test should check two things. A response with a non-blank uid should store the access token and uid through putUserIDs and save the refresh token. A response with a blank uid should store nothing.